The replay ("HuiFang") fragment only has a constructor that takes an id, so the system cannot re-create it after a configuration change or process death. The app crashes or loses the id. The fragment should survive re-creation and keep showing the same item.

Today HuiFangNewFragment stores the id in a field through its one-argument constructor and has no public no-argument constructor. When Android restores fragments, for example after rotation or after the process is killed, it instantiates them reflectively with the empty constructor. That fails here, and any instance built some other way would have a null id. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'll add an empty public constructor. I'll keep the existing String constructor so the callers don't change, but it will also put the id into a Bundle under "id" and call setArguments. onCreateView will read id back from getArguments() before inflating. If someone uses the empty constructor directly, getArguments() returns null and that line throws, so every caller should keep going through the id constructor. A newInstance factory would be cleaner, but it would mean touching every caller. A test should re-create the fragment through the no-argument path with saved arguments and confirm the id comes back unchanged.